RequestManager sends requests with the wrong HTTP method. Calling postRequest builds a GET, and calling getRequest builds a POST, so endpoints get the wrong verb and may reject the call or misread its parameters. Each method should send the verb its name promises.

Today postRequest builds its request with HttpRequest.createGet and getRequest builds its request with HttpRequest.createPost. That means every caller gets the opposite verb from the one it asked for. The rest of each method looks right. Params, tag and content type come from the param object and the callback, with nulls when the callback is null. So the fault is only in which factory each method calls. I swap the two factory calls and leave the parameter and tag handling alone. I do not want to rename the methods or change callers. Callers that picked getRequest or postRequest already named the verb they wanted, and the RequestProvider interface stays the same.

The UserManager wallet-ext typing changes along with this, but that is separate work. It is worth checking whether any caller had quietly worked around the inversion by calling the wrong method on purpose. Such a caller would break now, so it probably needs a look. A test should pin down that postRequest yields a POST and getRequest yields a GET. It should also check that a null callback still leaves both the tag and the content type null.